ScopedSuspendBlock implements the raw Function2 type, and its create override takes the Continuation first and the value second. SuspendLambda's create(Object, Continuation) takes them the other way round. The class should implement the generic interface and override create with SuspendLambda's argument order, so that it compiles and runs correctly.

Right now ScopedSuspendBlock implements the raw Function2. Its create is declared as create(Continuation, Object), and invoke calls it with the continuation first and the scope second. SuspendLambda's create takes (Object value, Continuation completion). So the method marked @Override probably doesn't override anything, and the class probably fails to compile. It could also end up with a separate overload that the coroutine machinery never calls. I'll put the parameters in the correct order and call create(scope, continuation) from invoke. The body can stay as it is: it ignores value and builds a new ScopedSuspendBlock holding only $repository and the completion. That matches the comment in create, which says the scope is dropped.

I'll also make the interface Function2<Object, Object, Object>. Raw types give unchecked warnings and can hide signature mismatches like this one. I'm keeping Object for the type arguments, since invoke already takes Object and casts, and narrowing them would change the erased bridge signatures. Any other suspend lambdas extending SuspendLambda in the project probably need checking for the same reversed create. A test should invoke the block with a scope and a continuation and check that a fresh instance runs with the same repository.